Several SDK listener callbacks in the BLE plugin post work to the main-thread handler through anonymous Runnables that read the callback's arguments. Not every captured argument is declared final; onCaseData's list is one. That probably breaks the build on toolchains that compile at a Java source level older than 8, where anonymous classes may only capture final variables. The plugin should compile under that stricter rule. What each callback sends over the method channel must stay the same: the same keys, values and DataType tags, and the same index values for realtime results.

Right now the callbacks rely on different capture styles. onSuccess, onRealtimeWave and onRealtimeResult mark their parameters final and read them directly inside run(). onCaseData takes a plain, non-final ArrayList<CaseData>, logs its size, and then posts a Runnable that presumably iterates it. The firmware-version callback puts `version` into a map inside run() too. Whether that parameter is final needs a check. On Java 8 "effectively final" covers all of this. On an older source level the non-final captures are compile errors, so the plugin builds only on some consumers' setups.

I want every value a Runnable touches to be a final local declared in the callback body, with the parameter itself left plain. I could just add `final` to each parameter. But I want one pattern used everywhere, so it can't slip again when someone edits a signature to match the listener interface. Lambdas are out, because they need Java 8 and would defeat the point. So onSuccess gets a final `resultData` copied from `data`, and onRealtimeWave reads from a final `waveData`. onCaseData copies `list` into a final `caseDataArrayList`, so its log line and Runnable body keep their names. In the version callback, the "Version" key moves into a local `title`. That doesn't change behaviour.

onRealtimeResult needs care. I keep the parameter final as `realtimeBaseData` and alias it as `baseData`. The width and height reads for "startIndex" and "endIndex" go through the parameter, and the instanceof chain goes through the alias. Both names point to the same object, so the values and the first-match behaviour don't change. A record of none of the listed types still goes out with just the two index keys. onCaseData still calls size() before posting, so a null list still fails the same way. I'm not changing that here. The version callback builds `dataMap` but never sends it. I'm not settling that in this change. It should be looked at on its own.

No other files need to change. The check that matters is a compile at a pre-8 source level that passes. After that, the channel payloads should come out identical. Wave samples should carry "Time", "FlowRate" and "Capacity" under "Dic" with DataType "dicRealtimeWave". Realtime results should keep "startIndex" and "endIndex" taken from getWidth and getHeight. Case data should still carry every element of the list.